Several Compose UI classes, among them WithdrawalItemRow and the deposit, questionnaire and limit-order rows, declare their locals with short, meaningless type names such as f3, d5, h3, p0, a0, b0, LayoutNode$a and g$a$c. They also reach into composer members whose names say nothing. Nobody can tell from a declaration whether a value is a measure policy, a composition local, a text style or a string resource. Reviewing or changing these rows is slow and easy to get wrong. The classes should be written against the public, readable Compose and Compose-resources types, and rendering must stay exactly the same.

WithdrawalItemRow.invoke builds an outer column and a nested row by hand. It gets a measure policy from z.a or d3.a, reads a key hash and the current composition local map from the composer, and materializes the modifier. It then emits a node through the node constructor and runs the four i5.b setters plus the i5.a initializer. After that it picks a period string by replace group, draws three text lines with ic.c, and shows a progress indicator whose lambda is remembered in a slot. Every local in that sequence is typed with a name that carries no meaning, like f3 for the row policy, d5 for the typography and color locals, h3 for the text styles and p0 for the string resources. That is the whole problem. The logic is fine, but the declarations hide what each value is.

I'll retype each local to the API type it actually holds. The column and row policies become MeasurePolicy. The locals map becomes CompositionLocalMap. TypographyDefaults.LocalTypography and ThemeLocals.schemeState become ProvidableCompositionLocal. titleLarge, titleLargeEmphasis and titleMediumEmphasis become TextStyle, and the string resource casts become StringResource. The node constructor is a plain Function0. The initializer in g.a.h is a Function1, and the measure-policy, locals, key-hash and modifier setters are Function2. I'll use the kotlin.jvm.functions interfaces rather than invent wrapper types, because i5.a and i5.b only need the function shape. Narrower named types would just bring back the opaque names. The obscure owners stay as they are: the g.a fields, i5, ic, s0 and d3. Renaming them is a separate, wider job, and this pass should only make the declarations readable.

Two calls change to the public names. The key hash now comes from composer.getCompoundKeyHash(), and the empty-slot check in the remembered progress block compares against Composer.Companion.getEmpty() instead of Composer.a.b. The empty check is the risky one. If it ever stopped matching the real sentinel, the progress lambda would be rebuilt or never cached. It has to refer to the same object the composer hands back for an unfilled slot. The hash is still wrapped in Long.hashCode. I need to confirm that getCompoundKeyHash returns a type that still compiles in that call. I also need to confirm it yields the same value the old accessor did, so the key-hash setter keeps receiving a stable number between recompositions. The comment above the empty check still says Composer.a.b, so it probably wants a look too.

The import block has to follow. The f3, d5, h3, p0 and g$a$* imports go, along with LayoutNode$a. MeasurePolicy, ProvidableCompositionLocal, TextStyle, StringResource and the function interfaces come in. Function0 is already imported further down, and I'll end up with repeated Function2 imports. Java tolerates identical single-type imports, so that compiles, but it is worth tidying later. Some locals I'll write fully qualified, such as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, which keeps them unambiguous next to the remaining short imports.

The same pattern repeats in DepositFiatRefreshLambda, ChoiceRowItem, OrderDetailRowContent and other row composables. All of them get the same substitutions so the codebase reads consistently. ChoiceRowItem imported a0 and b0 directly, so there bare CompositionLocalMap and MeasurePolicy imports replace them. Anywhere else that still casts through p0 or types a local as h3 should get the same treatment in this pass. Otherwise the mix stays confusing.

Nothing here should change behaviour, so the checks are about equivalence. The module has to compile with the new types. A Compose UI test on WithdrawalItemRow should cover each branch: the one-day, seven-day and thirty-day periods. It should check that the used-of-limit text caps the first amount at maxAmount when the limit is larger, that the amount label shows, and that the progress indicator reads from the remembered lambda across a recomposition without a rebuild. That last check exercises the getEmpty() comparison directly.